The connection, scan and write callbacks refer to the BLE library through short, unclear names such as f.e.a.c.b, f.e.a.d.b and f.e.a.e.a. This makes it hard to tell which type is the device, which is the GATT callback base, and which is the exception. They should refer to the library's readable types instead, with behaviour unchanged, so that the Bluetooth code can be read and maintained.

ConnectStatusCallback extends f.e.a.c.b and takes f.e.a.d.b as the device in d (connect success), c (connect failure) and e (the callback with a boolean first argument). Failures arrive as f.e.a.e.a. Those names say nothing about their roles, and the short imported `b` in some files sits next to fully qualified f.e.a.d.b, which makes the code easy to misread. The library exposes the same types as com.clj.fastble.callback.BleGattCallback, com.clj.fastble.data.BleDevice and com.clj.fastble.exception.BleException. I am switching the imports and the extends clause to those. I keep the overridden method names d, c and e, and the bodies, as they are. Those are the methods the base class dispatches to, so renaming them to onConnectSuccess and similar would probably stop the overrides from being called.

This has to be consistent across every user. DeviceConnectCallback, both scan callbacks (with BleScanCallback and List<BleDevice>), WriteCallback (with BleWriteCallback), MyFragment's device list and BleManager calls, and the HomeTabTest usage all move together. Other files that still use f.e.a. types need a look. A test should confirm that connecting through BleManager with a ConnectStatusCallback still runs the success path and sends the com.fensavel.object.bleDevice2 broadcast, and that a failure still reaches c.